Code that uses CardPairBinding2 expects views named historyButton, backArrow, clBackArrow and titleText, but the binding only offers cardMintsDesc, cardViewMintsHeader and tvHeadingKTitle. Those callers cannot reach the views, so the binding needs to answer to both sets of names.

Right now the constructor keeps three views. cardMintsDesc is kept under its own name. The cardView argument is kept as cardViewMintsHeader, and tvHeadingKTitle is kept as itself. cardViewLeft and the coin images are dropped. Callers probably refer to the same views by other names: the description card as historyButton, the header card as both clBackArrow and backArrow, and the heading text as titleText. I'm adding these as extra final fields instead of renaming the existing ones, because renaming would break every current user of the old names. The other binding classes in this batch get the same alias treatment, so the approach stays consistent.

The edge case that matters is argument order. The class comment already warns that three MaterialCardViews arrive in a row and that order decides which card gets stored. Each alias must therefore copy exactly the argument its original field takes: backArrow and clBackArrow take cardView, not cardMintsDesc. A test should build the binding with distinct views and check reference identity: historyButton is cardMintsDesc, backArrow and clBackArrow are cardViewMintsHeader, and titleText is tvHeadingKTitle.